The work status list notifies its database listener before bulk adds and clears actually change the list, so the database is written from stale contents. A clear also leaves the list without the leading placeholder entry. The listener should see the final state, and a cleared list should keep the placeholder.

Right now both addAll overloads in CustomArrayList call m_listener.updateDB() first and only then delegate to super.addAll. The comment says as much. Anything updateDB reads from the list therefore sees the contents from before the bulk add. clear() has the same ordering problem: it notifies and then calls super.clear(). After that the list is simply empty, with no null placeholder at index 0. The code and comments suggest other code probably relies on that placeholder.

For addAll, I'll keep super's boolean result, notify the listener, and then return that result, so the return value doesn't change. For clear, I'll clear the list, put null back at index 0 with super.add so the overridden add doesn't fire a second notification, and only then call updateDB. The comment still says bulk adds leave the placeholder in place, which stays true. I'll change its wording about the timing of the notification.

A test should check two things. First, the listener sees the new elements when updateDB runs. Second, after clear() the list has size one with a null at index 0.